The composable lambdas, including the image-overlay one that renders the cover image, hand their changed flags through an unclearly named helper and return an equally unclear unit value. They should use the standard Compose runtime flag helper and Kotlin's Unit, so readers can follow the recomposition code and it links against the real libraries.

Right now ImageOverlayLambda.invoke unboxes the changed Integer, calls DownloadJournalKt.renderCoverImage with the stored bitmap, offsets, label and modifier, and passes gr1.O(9) as the changed argument. It then returns qgd.a. From the call sites, gr1.O probably does what RecomposeScopeImplKt.updateChangedFlags does, and qgd.a probably plays the role of Unit.INSTANCE. I still need to confirm both before treating the swap as a pure rename. I'll switch both and add the imports. The constant 9 and every other argument stay exactly as they are.

The same pattern runs through the sibling lambdas, such as SwitchedLambda2, FtueIosContentLambda and SwitchBoardLambda. Some of them OR in bit 0 before the helper, and SwitchedLambda2's kind 1 does it after. That ordering has to be kept as it is. A few locals there are still declared as qgd while being assigned Unit.INSTANCE, so those types need a look. A test should check that invoke still forwards the same flag value to renderCoverImage and returns Unit.INSTANCE.